The DEX 895 parsing loop keeps a local string called `name`, and nothing about that name says what it holds. It never stores a name. It stores a short description of why parsing stopped ("MISSING G72", "BAD FORMAT", "parseG72", "parseG89"), which the error log then prints. Anyone reading the loop, or tracing a logged failure back to its source, has to work this out from context. I want the variable's name to say plainly that it is the failure reason. Behaviour and log output must stay exactly the same.

Inside the 895 parsing block, the code reads the response line by line with a BufferedReader over a StringReader. It keeps a local `String name = ""` alongside the flags `bExpectG72`, `bInsideST` and `bSegmentSession`. Each early `break` sets `name` to a short label before leaving the loop. A missing G72 sets "MISSING G72" with parseResult 28. An unrecognised line sets "BAD FORMAT" with parseResult 13. A nonzero return from `EdiTools.parseG722` sets "parseG72", and the parseG89 path sets "parseG89". The normal exits (end of input, `DXE`, or the SE when `hasG87Header` is set) clear it back to "". After the loop, the only reader of `name` is the error branch, which builds "dex_parse_895_data.ERR: " + parseResult + ", " + name + " at line:" + lineNumber.

The trouble is the identifier. This is an activity full of UI and invoice state, and `name` reads like a product, item or customer name, or maybe a segment name. It is really a diagnostic tag explaining why parsing stopped. So the value is fine and the meaning is simply hidden. A maintainer who finds "BAD FORMAT" in a log and searches back has to see that `name` is a failure reason before the control flow makes sense.

I'm going with `failureLabel`. It says that the value only matters on failure, and that it is a label, not a code; the numeric code stays in `parseResult`. I considered alternatives. `errorName` keeps the misleading half. `segmentName` would be wrong, because "BAD FORMAT" and "MISSING G72" are not segment names. I also considered turning the strings into constants or an enum. That would widen the change beyond a readability fix, and the log text has to stay byte-for-byte the same, so a plain rename is the right scope.

Every assignment has to change together, and so does the declaration and the read in the `EdiTools.logError` call. That covers the initialisation, the end-of-input reset, the DXE and G87-header resets, the "MISSING G72" site, both "parseG72" sites (in the adjustments branch and the later branch that passes `true`), "parseG89", and the three "BAD FORMAT" sites. If I miss one, either the build fails because `name` no longer exists, or, worse, some other `name` in an enclosing scope or field quietly binds instead. I need to check that no field or outer variable called `failureLabel` already exists in this class and gets shadowed, and that no code after the log line still refers to `name` inside this try block. The exception handler logs `lineNumber` and `nextLine`, not the label, so it is unaffected.

Edge cases are about keeping behaviour the same. On success paths the label ends up "" just as before, and the log line is only reached when parseResult is nonzero and not one of the cases handled above it. So the logged strings for each failure path must come out identical: the same literal, the same comma and spacing, the same " at line:" suffix. I won't touch the surrounding `Log.e("vmsEDI", ...)` call or the parseResult values.

To check this, I'd run the parser on a few crafted 895 responses. One is well-formed and should log nothing. One has a segment that G72 is expected to follow but doesn't, and should log parseResult 28 with "MISSING G72" and the right line number. One has an unknown segment inside an ST and should log 13 with "BAD FORMAT". Comparing the logged messages against the current output confirms the rename changes nothing but readability.